When a pack has several activities, the "activity complete" report sent to the server is sometimes wrong. If the background executor is busy, the report goes out after the next activity has loaded, and it names that activity instead of the one that finished. A milestone answer logged before any playthrough responses are stored also fails. Each finished activity should be reported under its own ID and the profile that played it. The first milestone answer should save cleanly.

When an activity ends for the first time, the controller marks it complete in user defaults. It then queues a Runnable on the application executor that calls SmartToyServer.completeActivity with _activityID and SmartToyProfiles.activeProfileID(). Both values are read when the Runnable runs, not when it is queued. If the executor is backed up, for example by downloads, the next activity may have loaded by then, or the profile may have changed after a sleep. The report then carries the wrong IDs. The fix is to copy both into final locals before queuing and pass those in. Fetching the values on the main thread inside the Runnable would only add a round trip and still race. The test should occupy all but one executor thread, play a two-activity pack, and check that two completion calls go out, each with its own activity ID.

In the milestone-logging path, I build a JSONObject directly from SmartToyUserDefaults.getStringValue. For a pack with no stored responses, that string is probably empty, and the constructor throws. I'll start from an empty JSONObject when TextUtils.isEmpty holds. The test pack's first script logs a milestone, so it covers this case.